In the student-data sync job, the local variables holding the three remote results are named rmv, rm and rcv. These names do not match the basic, education-history and family-member syncs they hold. That makes it easy to mix them up when reading the success check or the failure message. Other handlers are being cleaned up so their names match what they do. Give these results names that match their sync, with no change in behaviour.

Today mucSyncStudentDataCustomHandler calls syncStudentCustom, syncStudentEduCustom and syncStudentFamilyCustom, each with "000000", and stores the results in rmv, rm and rcv. The names fit neither the order of the calls nor what each call does. The condition also lists them as rmv, rcv, rm, so anyone checking which result feeds the success message, which is the family-member one, has to trace every variable back to its call. I'm renaming them rs, re and rf, for student, education and family. The names then line up with the three labelled parts of the failure string: 同步学生基础数据, 同步学生教育经历 and 同步学生家庭成员.

This is a pure rename. The three calls stay in the same order and still run one after another whatever an earlier one returned. Success still needs all three to succeed, and the success message is still only the family result's getMsg. The failure text keeps its order and labels. I keep the existing order of terms in the && chain rather than reordering it, so the change stays purely a rename. The names are local, so nothing outside the method needs to change. The @XxlJob name is untouched, so scheduler configuration is unaffected. A test, if any, would stub the feign client. It should check that each label in the failure message carries the message from the matching call, and that success reports the family message.